LoadFromUrlUseCase no longer builds. The repository now exposes its ad-details data source as dataSourceAdDetails, and the single transformer type is no longer generic. The use case should compile again and still send the secure activation request for the given url.

Today convert casts the repository to AdDetailsRepositoryImpl and reads adDetailsDataSource. It casts that to SmartAdDetailsDataSource and calls sendSecureActivationRequest with param.url. It then composes with a SingleTransformerBase<Any>. Both of those are now gone: the field is dataSourceAdDetails, a public @JvmField, and SingleTransformerBase takes no type parameter. So I switch to the new field name and drop the type argument from the constructor. Once the transformer is not generic, compose probably no longer yields a Single<Any>. I cast the result to Single<Any> and suppress UNCHECKED_CAST.

I could make the transformer generic again, but UpdatePriceUseCase and AdDetailsUseCase use the same cast-and-suppress pattern, so I keep this one consistent with them. Because of erasure, the unchecked cast cannot fail here. The repository and data-source casts still throw ClassCastException for other implementations. A test should check that param.url reaches sendSecureActivationRequest and that the result passes through the transformer.